When a second account logs in on the same device after the first logs out, it still sees the first account's public accounts, and its own settings come from the previous login. Each login should start from that account's own settings and public accounts, with only its own followed public accounts synced. Otherwise users see other people's subscriptions and configuration.

Right now the test setup clears PublicAccountCache by hand before each test. That hides the real bug: nothing in the login path resets the cache. After alice logs out and bob logs in, the process still holds alice's entries. SelfDataHandler has the same problem. It lazily builds one SelfData and keeps it for the life of the process, so a later login reuses the previous account's settings. I could clear these on logout, but a login can also start without a clean logout. So the reset belongs in ServiceProxy's login path, next to setFirstLogin(true) and before saveConfig.

Two resets go there. SelfDataHandler gets a synchronized clear() that drops selfData, so the next getSelfData() reads the incoming account's stores. PublicAccountCache.getIns().clear() runs in the same spot. I should probably check that nothing holds a stale SelfData reference across a login.

With this in place, the test setup no longer needs its manual clear, and I drop it so the test exercises the real path. The test should add bob and a "pa.sky" account that only bob follows. It checks alice's state first, then logs out, waits for login_out_success, and logs in as bob. It should pin down two things: pa.sky syncs, and the cache holds exactly one public account, which proves none of alice's survived.